Dining360Activity's observers are registered through method references (`::invoke`), so each one is wrapped in a new adapter object. Those registrations should pass the dispatcher instances straight to LiveData, so that each observer is the dispatcher itself and can be identified and removed.

Right now setUpObservers hands LiveData a bound reference `::invoke` on fresh DiscoveryUiLambda, CallbackDispatcher, DiscoveryActionHandler and DispatchingFunction1 instances. Each reference becomes its own adapter object, and nothing keeps a handle on it. It only forwards to invoke. headerData already takes DiscoveryHeaderHandler directly, which suggests that class can already be used as an Observer. The cleanest fix is to make the dispatcher classes implement androidx Observer, with onChanged delegating to invoke, and then pass the instances themselves.

I'm giving CallbackDispatcher an Observer<Any?> and DispatchingFunction1 an Observer<Object>. DiscoveryUiLambda and DiscoveryActionHandler need the same treatment, and I still need to check them. Since onChanged only calls invoke, the case and caseId dispatch stays exactly as it is. A test should check that each LiveData emission still reaches the right case branch on the target.